Screens and fragments use different base classes whose hooks have different names for the same things: receiving broadcasts, declaring the actions to listen for, showing messages and the retry view. The store screen should follow one shared naming so its overrides stay checked and the base can drive its loading and retry views.

StoreActivity extends BaseActivity2 and overrides onBroadcastReceived. On "action_login_status" it reloads the cart, and on logout it leaves the shown data alone. It also keeps its own retryView field, bound to R.id.retryView, with itself as click listener. The shared base now calls the hook onReceive, forwarded from the registry callback, and declares public loadingView and retryButton fields. Left as it is, the @Override on onBroadcastReceived would no longer compile. A separate retryView field would also sit beside the base's retryButton, so any base logic that shows or hides the retry view would not find this screen's view.

So I rename the override to onReceive and assign the view to the inherited retryButton. I keep the layout id R.id.retryView so no layout changes. Other uses of retryView in this file, probably in onClick, still need a look. So does the override that declares the login action, which ConfirmOrderActivity now names addReceiverActions. A test should pin down three things: a login broadcast reloads the cart, a logout does not, and tapping retry starts the load again.